The incoming tribe request screen, like several other screens, builds its UI events with an event class whose name and package are unclear, so it is hard to tell what a reject-invite action sends. I want these screens to use one clearly named typed event from the UI controller package, with the same behaviour as now. The caller's picture should also be loaded through a method whose name says it shows the image.

Right now, when the user rejects an invite, `IncomingTribeRequest` cancels the `NotificationIds.INCOMING_TRIBE` notification. It then builds a `c_2` from `UiEvent.REJECT_INVITE` and `String.class` and hands it to `app.getSessionManager().a(event, tribeId)`, catching and printing any exception. The `d.b.a.d.c_2` import is the only thing tying this file to that odd type. Other adapters and click listeners are moving to `TypedEvent` in `belneto.nettribes.uicontroller` with the same two constructor arguments, so I'll do the same here. That keeps one event type across the app instead of a mix.

I'll keep the session manager's `a` call as it is. The `fireTriggerWithArg` rename only appears on the UI controller, and this file goes through the session manager. I'm also switching `getFullPicture().load(callerUserId, callerProfilePic)` to `display`, but I still need to check that the full-picture object has `display` with that signature. The raw `TypedEvent` matches what the old code did, so using the generic form is optional. A test should check that rejecting sends a `REJECT_INVITE` event with a String payload type and the `tribeId` as its argument, and that the caller picture still shows.